The gobang game screen has fallen out of step with the shared pieces it relies on: the board view, the popup menu and the countdown timer now use different method and callback names. As a result the screen no longer lines up with those components. It needs to follow the current names so that three things keep working. Leaving a running game still asks for confirmation. The "玩法设置" more-menu item still opens. A timed-out side is still handled. The game-over display should also be reachable from other code in the same package.

Today the activity calls `boardView.isStart()` in `exitGame` to decide between showing `GobangExitDialog` and finishing. It fills the more menu with `moreMenu.addItem("玩法设置", "")`. It receives menu taps through `onMenuClick(int)` and timer expiry through `onCountdownFinish(int side)`. Those names probably no longer match the board view, `PopupMenu` and `CountDownTextView` interfaces. The new `SettingChoiceActivity` already uses `setItemTexts` for filling items, which suggests the naming has been unified that way.

I could add adapter methods under the old names, but that keeps two vocabularies alive. So I am renaming the call sites instead. The board check becomes `isGameStart()`, the menu filling becomes `setItemTexts(...)`, and the overrides become `onItemSelected(int)` and `onFinish(int side)`. Because both are marked `@Override`, the compiler catches any mismatch with the listener interfaces. The comment next to `heTimer.setCountDown(0, this)` must name `onFinish(side)` so it stays accurate. Side 0 is still the opponent and side 1 is still the player. The body of `onFinish` keeps posting its UI work through `runOnUiThread`, because the countdown can end off the main thread.

I am also dropping `private` from `showGameOver(boolean, int)` so that same-package code, probably a test or helper, can call it. Other callers of the old names elsewhere in the project still need a look. A test should check three things: exiting a started game shows the dialog while exiting an idle one just finishes; selecting the first menu item reacts as before; and `onFinish` with each side id drives the right game-over path.